Several test classes each keep a private copy of the same helper. It lets the main looper's clock advance a little at a time until a screen reaches some state, and the copies differ only in step size and name. PaymentCodeTest has one of these copies for the payment code page, which polls for the result every few seconds. The copies should go away in favour of one shared behaviour that all tests use, with the step size left to each caller.

PaymentCodeTest has its own static runClockUntil. It wraps StandIn.idleUntil and, on each round, calls shadowOf(Looper.getMainLooper()).idleFor(250 ms) before it checks the condition. WorldCupActivityTest has the same thing as waitFor with a 500 ms step. NewApplicationActivityTest's until inlines it with 200 ms. Only the step size differs, so I'm moving the loop into StandIn as a public runClockUntil that takes the step and the BooleanSupplier. It still gives up after 20 s, because idleUntil already does. A single fixed step would have been the simpler option the copies suggest, but the screens really do need different steps: the payment page polls every few seconds, and the other screens move on after short delays. Passing the step keeps every test's timing exactly as it is now.

In PaymentCodeTest I'll call StandIn.runClockUntil with Duration.ofMillis(250) and the same paymentConfirmMerchantName check. The comment about polling goes next to that call. Duration is still used, so that import stays. The shadowOf, Looper and BooleanSupplier imports become unused here and can go. StandIn will need Looper, shadowOf and BooleanSupplier in scope, which I still need to check. The other test classes switch to the shared helper too. No new test is needed, because the existing payment, world-cup and application tests are what show the extraction kept their behaviour.